The /senchant command has three problems. Run from the console, it crashes because it assumes the sender is a player. Console users should get a clear red error saying only players can use the command. A successful enchant still reports failure, so the server may show the usage text even though it worked. When the held item is swapped for its enchanted copy, a matching stack elsewhere in the inventory can be taken instead of the one in hand. Only the held slot should be touched, and a successful enchant should report success.

Right now onCommand casts the sender straight to Player as soon as it sees the "senchant" command. Nothing checks the sender type first. If the console or a command block runs /senchant, that cast throws instead of giving a useful reply. Each enchantment branch (poison, HP steal, freeze, lightning, blind, throw) calls its enchant method in the else block. Control then falls through to the shared "return false" at the end of the branch. So a successful enchant returns false, the same as a bad argument. Bukkit reads false as incorrect usage, which probably makes it echo the command's usage string after a successful enchant.

For the sender problem I'll add an instanceof Player guard at the top of the senchant branch, before the cast. A non-player gets "Error: Only players can use this command!" in red and the method returns early. I'd rather do this than wrap the cast in a try/catch, because the check says what it means and puts the message in one place. For the success path, I'll add "return true" right after each enchant call, inside the else. The existing "return false" stays for the cases where validation fails. That is a small edit in six places, and I don't have to restructure the branches.

The inventory problem is in each enchant method. It reads the item in hand, saves its durability and amount, and removes it with player.getInventory().removeItem(getItemInHand()). Then it builds a new ItemStack from the old one and adds the lore. But removeItem matches by item, not by slot. It probably searches the inventory in order and takes the first matching stack it finds. If the player has an identical sword or stack earlier in the hotbar or inventory, that one can be removed instead. The player then ends up with an extra item or loses the wrong one. What I actually want is to clear the held slot, so I'll replace each call with setItemInHand(null). That targets the selected slot directly, whatever else is in the inventory. Durability and amount are already captured before the clear, so the copy still gets them.

Edge cases: the sender check has to come before anything that touches Player, including the args.length == 0 handling. Otherwise the console still crashes on a bare /senchant. Clearing the hand while holding nothing should be harmless, but I still need to check how each enchant method handles an empty or air hand before it gets there. The six enchant methods repeat the same remove-and-rebuild code. I'll make the same one-line change in each rather than pull it into a helper here, so the edit stays easy to review.

Other parts of the plugin need similar hardening. The damage listener casts whatever a player hits to LivingEntity. It should only do that after checking the entity really is living. Its health-steal branches should clamp healing at 20 before calling setHealth, not just correct it afterwards. The enchant-table tests also need to read the enchantments the event chose, not the item's existing ones.

Tests should pin down several things. Sending "senchant list" from a non-player sender produces exactly the one red error message and does not throw. A successful enchant returns true. Enchanting the held item replaces only that slot and leaves identical stacks elsewhere untouched. The enchanted copy keeps the original durability and amount. Player commands that already pass, like the help and unknown-subcommand messages, should keep behaving the same.